Null-tolerant equality checks across the codebase go through an unclearly named helper, E7.k_2.a. That makes equals methods and the composition hash check in ChatItemContent hard to read and review. They should all use the standard Kotlin runtime equality check instead, with behaviour unchanged.

In ChatItemContent the composable decides whether to store the remembered composition hash and apply its update block. It does this when the composer is inserting (composer.O) or when the value from composer.M() differs from compositionKeyHashCode. The comparison calls E7.k_2.a. The name says nothing, and the same helper shows up in many equals methods in the data, e2ee and ui classes. It is probably a null-safe object equality check, the same contract as Intrinsics.areEqual from kotlin.jvm.internal. Switching to that call keeps the semantics and makes the intent readable.

I'm not wrapping the call in a local helper or using java.util.Objects.equals. The sibling classes are moving to Intrinsics, and one shared convention is easier to scan. Each file needs the Intrinsics import, and files that imported E7.k_2 directly drop that import. I still need to check whether other callers of E7.k_2 remain before anything about it changes. Tests should confirm that the update block still runs on insertion and on a hash mismatch and is skipped when the hashes match, including null-versus-value cases in the equals methods.